The public field in SceneConfigImpl that holds the FeatureManager is named statsReporter, as if it were a statistics reporter. It actually controls feature toggles such as the money and novel tabs. The name misleads anyone reading or using the class. It should be renamed to match what it holds, and the comments that call it "the reporter", here and in the SceneConfigApi init documentation, should be updated to match.

Right now SceneConfigImpl declares a public FeatureManager field called statsReporter. init() assigns it from FeatureFactory.getInstance().createInstance(FeatureManager.class). After the tab list is parsed, the config parsing calls setMoneyTabEnabled(hasMoneyTab()) and setNovelTabEnabled(hasNovelTab()) on it. None of that is reporting. The name just doesn't match the type or what it's used for, and the comments repeat the mistake by calling it "the reporter update" and "the map and reporter created here" in the SceneConfigApi javadoc for init(). I'm renaming the field to featureManager, after its type. That is clearer than some other "reporter"-style name, and it keeps the field's role obvious where setMoneyTabEnabled and setNovelTabEnabled are called.

Behaviour doesn't change. Creation still happens in init(). The two setters still run after tab_list parsing, and they still set both flags to false when there is no "tab_list". A wrong-type getBoolean or similar call still skips the update. Because the field is public, other classes may read statsReporter directly, so I need to search the project and update every reference before this compiles. The only test worth having checks that after init() and parsing, featureManager is non-null and receives the expected tab flags.